The account screen's binding class is written against terse, unclear names (a component type, a base helper class, and one- or two-letter methods for mapping views, tagging the root, invalidating, rebinding, notifying and handling field changes). It does not line up with the standard androidx data binding API, so it is hard to read, review or maintain. It should extend and override the real `DataBindingComponent`/`ViewDataBinding` contract under its documented names, with the same behaviour: the same slots, dirty bits and visibility handling. The sibling binding classes are moving to the same contract and this one must match them.

Right now `AccountBinding2` takes an `M1.c_2` as its binding component. It builds its 21-slot view array through `M1.f_2.s(bindingComponent, root, 21, null, sIdsToViews)` and ends construction with `z(root)` and then `q()`. Its setter for the visibility holder sets bit 0x1, then calls `g(13)` and `w()`. It overrides `l()`, `o()`, `q()` and `u(int, int, Object)`, and unboxes the holder's Boolean with `M1.f_2.x`. The logic itself is ordinary data binding. Each of those calls maps onto a documented `ViewDataBinding` member, so nothing in the behaviour needs to change. Only what the class is expressed against does.

The problem is that none of these names says what it does. A reader has to infer that `l()` executes bindings, `o()` reports pending work, `q()` invalidates everything and `u` handles field changes. The sibling bindings (AddAdminBinding, UserRolesBinding, ContactEditPhoneBinding) are moving onto `androidx.databinding.DataBindingComponent` and `ViewDataBinding`. If this class kept the old names, it would no longer override anything once `AccountBinding` and the base types speak the real API. I therefore import both types and rename each call and override to its counterpart: `mapBindings`, `setRootTag`, `invalidateAll`, `notifyPropertyChanged`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `safeUnbox` and `onFieldChange`.

I could have left the class as it is and put a thin adapter over it, but then two vocabularies would exist side by side and the overrides would not be checked by the compiler against the library. Renaming in place keeps `@Override` meaningful.

One detail is easy to miss. The library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, while `u` takes the two ints first. I have to reorder the parameters rather than just rename the method. The body still switches on `fieldId` and checks `localFieldId_`, so only `(0, _, 0)` marks the visible bit and every other pair returns false without touching `dirtyFlags`. Any remaining callers of the old `u` ordering need a look.

Some things stay exactly as they are. The call to `this.k()` right after `super` is left alone; its role is unclear and it is outside the scope of this rename. The read of `aVisible.d()` is unchanged. The slot indices and casts passed to `super` are unchanged, and the comment's claim that the private constructor reads slots 0 to 20 with `sIdsToViews` supplying 11 to 20 still holds. The order matters: `setRootTag` and then `invalidateAll` must stay last in the constructor, so that every label field is assigned before the first rebind is requested. `invalidateAll` still sets `dirtyFlags` to 0x2. `executeBindings` still takes and clears the pending bits under the lock and touches views outside it, and still re-reads the holder when either 0x1 or 0x2 is set. A null holder still goes through the unbox helper as null and yields false. The superclass constructor must now accept a `DataBindingComponent`, so `AccountBinding` and whatever inflates this class need updating alongside it.

For tests, I would pin down that a freshly constructed binding reports `hasPendingBindings()` as true, and false after `executeBindings()`. Setting a visible holder should produce the visible branch and a false or null holder the invisible one. Setting the holder should trigger a property notification for id 13. `onFieldChange(0, obj, 0)` should return true and schedule a rebind, while mismatched ids return false. The view mapping should resolve all 21 slots to the same view types as before.